The TV channel row composable picks its alignments through an opaque holder, r0.b_2.a, using one-letter accessors like f() and h(). A reader cannot tell from these calls which alignment is meant, so layout intent is hard to check or change. The row and its inner column should name their alignments plainly, and the on-screen layout must stay exactly the same.

Today TvChannelItem keeps r0.b_2.a in a local called alignments, of type r0.b_2.a_2. It passes alignments.f() as the row's vertical alignment and, further down, alignments.h() as the horizontal alignment of the column next to the logo. From how these values are used (a Vertical for the row, a column's horizontal alignment), f() is probably center-vertical and h() probably start. The same pairing appears in FavoriteDearestNumberActiveScreen, CardButtonContent, AddonTvChannelsScreen and TvChannelsScreen, and those files are moving to Alignment.Companion.getCenterVertically() and getStart(). So I am confident of the mapping, and this file should use the same form.

I keep the local named alignments and only change its type to androidx.compose.ui.Alignment.Companion. That keeps the edit small. I could inline Alignment.Companion at each use, as some of the other files do, but keeping the local matches the card files that take that approach. The values must be the same ones as before, because a different alignment would quietly move the logo text or center the row wrongly. If r0.b_2 is no longer used in this file, it probably needs a look for leftover imports. A screenshot or layout test of the channel item should pin down two things: the row content is vertically centered, and the text column starts at the leading edge after the 18dp offset from the logo.